When switching cities, the loading dialog stays on screen forever if the server answers but the reply is not a success. The user is stuck with a spinner and has to leave the screen. Whatever the server replies, the dialog should close.

In switchCity, DialogUtils.showLoadingDialog is called before HomeApi.getCommonCondition. The comment says the dialog is closed in saveCityLocation or in onFailure. onSuccess only calls saveCityLocation when baseData.isSuccess() is true. When the request succeeds at the transport level but the payload reports failure, nothing dismisses the dialog. The spinner stays up.

The smallest fix is an else branch in onSuccess that calls DialogUtils.dismissLoadingDialog. I also update the comment so it names the non-success reply as a third exit. I could instead move the dismissal into a single place that runs after every outcome. That would mean checking that saveCityLocation doesn't already dismiss after its own work, and it risks closing the dialog too early. So I keep the existing split.

I don't add error messaging here. I should still check whether onFailure shows a toast, since a non-success reply may deserve the same. A test should fake a reply where isSuccess() returns false, then assert that the dialog is dismissed and saveCityLocation is not called.